The Robolectric test driver can follow the app forward from one screen to the next, but it cannot do much else. It cannot come back to a previous screen, deliver results to a screen that started another one for a result, or run services the app starts. It does not wait for AsyncTasks or HTTP calls. It cannot simulate a GPS fix, tap drawer items, or let timers run. State also leaks between tests, because singletons stay alive across them. New end-to-end tests for login, the drawer screens and the inspection lists need these abilities, and they need each test to behave like a freshly started process.

Right now the driver's `open` builds each activity the app launches with `Robolectric.buildActivity(c, intent).setup()` and makes it `current`. Nothing happens to the screen that launched it. `settle` loops until the main looper has stayed idle for 1500 ms, with a 30-second cap. In each pass it only checks for a newly started activity. So when a screen calls `finish()` the driver stays on it, the caller never gets `onActivityResult`, and a service started with `startService` never runs. The loop counts as busy only when the looper has pending work. If an AsyncTask or an OkHttp call is running on another thread, the loop can see 1500 ms of quiet and return before the response comes back.

To model the back stack, I need to remember, for every activity, who its caller was and which controller drives it. When a new screen opens, I pause the caller before setting up the new one and stop it afterwards, as the lifecycle order on a device goes. Whether the caller used startActivityForResult I read from `shadowOf(caller).getNextStartedActivityForResult()`. I count it only if that intent `filterEquals` the one being opened, because otherwise a plain start would wrongly get a result. When `current.isFinishing()`, `back()` walks up the callers and skips any that are finishing too, so a chain of finishes ends at a live screen. It destroys the finished activity and passes the result with `receiveResult` if one was asked for. Then it restarts and resumes the caller. If there is no caller left, it returns false, so a finishing root screen does not keep the loop busy.

For services I pick up `getNextStartedService` for the app's own package and run `create().startCommand`. I am not going to model the service's full lifecycle; running the start command is what the flows need. Background work becomes part of the busy check. That means the AsyncTask thread pool's active count, plus any thread whose name begins with "OkHttp http", since OkHttp renames its thread while a call runs. This is a heuristic, but I would rather rely on it than add idling hooks to production code.

Isolation between tests matters. Robolectric keeps static fields, so in `device()` I use reflection to clear the `instance` field of each DAO singleton and of `GPSHelper`. Otherwise a test would reuse the previous test's database and position. The list of DAO names needs a check against the persistence package; if one is missing or misspelled, `Class.forName` fails loudly, which is the behaviour I want.

I also want a few helpers for the tests:
- `start(Intent)` launches a screen with extras, as its caller would.
- `finishWith` sets a result and finishes the screen in front, for capture screens.
- `position` enables the GPS provider and simulates a fix with accuracy 5.
- `drawer(title)` finds the item in the `NavigationView` menu, performs it and waits 300 ms. It throws with `describe()` if the title is not there.
- `waitFor(millis)` advances the looper clock and then settles.

The new test classes should pin all this down. Login should land on `ActivityMenu` with modalities in the server's order. The drawer's list screens should refresh from the server and search. A screen started for a result should resume its caller with that result. Each test should also start from an empty database, even though they share the same JVM.